The sign-up navigation host and its destination screens call into the sign-up view model for things it cannot do yet. They need to set each field of the form, remove an uploaded certificate or shop image, and run the business certificate sheet. That sheet takes a number (digits only), a company name, an uploaded certificate and an automatic fill-in from the certificate, and the screen needs to know when a business is not eligible. Until the view model supports these, the screens cannot drive the flow, and their input never reaches the saved sign-up state.

Today the view model changes state through updateState. It reads the current value, applies a pure function, writes the result into savedStateHandle under KEY_SIGN_UP_STATE, and retries the compareAndSet until it wins. Its doc comment asks that the function have no side effects, because it may run more than once. The class also exposes navigationEvent for a finished sign-up. What it lacks is the surface the screens call. That surface covers setters for isOverseas, marketType, locationType, marketPosition, email, the codes, the passwords and the three agreements. It also covers image deletion, the certificate sheet, OCR and upload, plus a single onEvent entry point for the sheet's name field, hiding the sheet and adding shop images.

I will make every setter but the phone code setter a one-line updateState call that copies one field. That keeps every change on the same compare-and-set path, so each change also lands in savedStateHandle, and nothing bypasses the saved copy. The phone code setter will simply delegate to the existing updateVerificationCode, so the phone logic is not duplicated. For onEvent I will use a when over the sealed SignUpEvent type, so adding an event later forces the compiler to flag the missing branch. The callers probably pass updateState's function as a named argument called state, so I will rename the parameter to match. This is worth confirming across the project.

Network work must stay out of the reducer, so OCR and upload follow one pattern. First an updateState sets isLoading, then a coroutine on viewModelScope with exceptionHandler does the call, then a second updateState applies the result and clears the flag. For OCR I take the first non-null imageUrl among tempBusinessCertificationImages and return early if there is none. On success the view model sets ocrConfirmed and fills tempBusinessNumber with only the digits of registrationNumber, plus tempCompanyName from businessName. Any other result sets ineligibleBusinessBottomSheet instead. Upload goes through one private helper that takes a state-combining function, so the temp list (which also opens the sheet) and the final list share the code. Each image is uploaded through uploadMarketImage; images with no uri, or whose upload returns nothing, are dropped by mapNotNull.

There are some edge cases. updateTempBusinessNumber rejects any input that is not all digits by matching against ^[0-9]*$, so the empty string still clears the field. In confirmTempBusinessInfo the view model copies tempCompanyName and the temp certificate list into the real fields, hides the sheet, and then calls checkBusinessNumberForBoss. It does not copy tempBusinessNumber itself, so I still need to check which number that method reads. The delete helpers remove exactly the given index. The lists keep an add button at their first entry, so which indices the screens pass deserves a look.

Other files have to move with this. The event types and the state updates live in a new signup file that the view model imports. SignUpStateUpdater must follow the renamed model fields: sort, isUploaded, companyName, marketOnlineOfflineType and marketOnlineUrl. It must also read the state holder's value directly.

Tests should pin down the following. A non-digit business number leaves the state unchanged. OCR success strips the separators from the number and sets ocrConfirmed. OCR failure raises the ineligible sheet and clears isLoading. An upload whose image fails to upload adds nothing and still ends with isLoading false. Each onEvent branch changes only its field. Each setter's value also appears in savedStateHandle.